The time zone settings fragment only exposes its view model to the base class as an untyped BaseViewModel. The base class never knows that the view model is a SettingCameraViewModel or which binding the screen uses. The other camera setting fragments are moving to a typed base. This fragment should follow so that the binding and the shared SettingCameraViewModel are known at compile time and no casts are needed.

Right now TimeZoneSettingFragment extends BaseTimeZoneSettingFragment with no type arguments. It holds an activity-scoped SettingCameraViewModel in a property named viewModel and returns it from createViewModel() as BaseViewModel. The base fragment, like the other camera setting bases, is probably being made generic over a binding type and a view model type. With that, createViewModel() can return the concrete type and the base can expose typed binding and view model members. To match, I pass ButtonRecyclerToolbarBinding and SettingCameraViewModel as type arguments and import the binding class. I narrow the return type of createViewModel() to SettingCameraViewModel.

The local property named viewModel would probably clash with, or shadow, a view model member on the generic base. So I rename it to settingCameraViewModel, the same name the sibling fragments use. It stays an activityViewModels delegate, so it is still shared with the other fragments in the activity. Every other use of viewModel in this file has to be checked: it either moves to the new name or to the base's typed member. I should also confirm that ButtonRecyclerToolbarBinding really is the binding generated for fragment_list_time_zone, because binding!!.btnLibrary depends on it. The most useful test is a compile check, plus a quick run to confirm that observeViewModel still receives updates from the shared instance.